The login screen's submit button state ignores the SMS-code mode. When code login is active, typing a phone number enables or disables the button based on the password field instead of the code field. Switching between password and code modes also leaves the button state stale. On top of that, tapping submit with an invalid phone number in code mode still goes ahead and checks the code, and may send a request. The button should reflect the active mode at all times, and an invalid phone number should stop submission in both modes.

Right now the phone field's onTextChanged calls updateSubmitState(isPhoneValid() && isPwdValid()) no matter what pwdLoginMode is. In code mode the button therefore follows a password field the user is not even filling in. The mode-toggle branch of onClick swaps the title and the right-hand text, but it never recomputes the button, so the button keeps whatever state the previous mode left behind. In the submit handler's code branch, isPhoneValid() is called and its result thrown away. Execution then falls through to the empty-code check and, when the code is non-empty, on to the login call.

My plan is to make the phone watcher's condition depend on the mode: isPwdValid() when pwdLoginMode is set, isCodeValid() when it is not. I will run the same update at the end of the toggle branch so the button is correct straight after a switch. In the submit code branch I will return early when isPhoneValid() fails. I am assuming isPhoneValid() already gives the user feedback, since the existing call only makes sense for that side effect; I still need to confirm it. The code watcher presumably uses isCodeValid() already, which is worth checking too.

Tests should cover three cases. First, in code mode with a valid phone, the button tracks the code field. Second, toggling modes updates the button immediately. Third, an invalid phone in code mode sends no request.